The sendVideoLooked callbacks, and other Logger2 calls across the app, pass a bare number as the log level. Readers have to guess what "2" means. The level should be stated by its standard Android name so intent is clear. What actually gets logged should not change.

Right now SendVideoLookedCallback logs both its success/failure message and its onError message through Logger2.log with a literal 2 as the first argument. The same literal shows up in the other VideoLooked callbacks and in FenretroIndexActivity. The value lines up with Android's Log.VERBOSE, so using the named constant keeps the behaviour the same and makes the meaning obvious. A new local constant or a Logger2 helper would also work, but the platform constant is already the shared vocabulary for these levels, and it needs nothing new.

In this file the changes are to import android.util.Log and swap both calls. Tags and message strings stay exactly as they are, including the existing "InterstititalAdManager" spelling. The same substitution is needed at the Logger2 call sites elsewhere. A test, if one is wanted, should only confirm that Logger2 still receives level 2 and the same tag and text.